The boss entity class no longer compiles. Several places that look up an entity by UUID on the server level and discard it use a pattern-matching `instanceof` check that the compiler rejects. These are the duel-orb cleanup, clearing the core stands, and removing a stand after its core breaks. The build needs to succeed again, and the cleanup must behave exactly as before.

`method_14190` on `class_3218` is the UUID lookup, and its declared return type is probably already `class_1297`. The compiler probably refuses `instanceof class_1297 e` because the expression's static type is already the pattern type. Before Java 21 that is a compile error. The check still does real work at runtime, though. The lookup probably returns null when the orb or stand is gone or unloaded. `instanceof` quietly skips null, so `method_31472` is only called on a live entity.

I want to keep that null-skipping behavior with the smallest edit. So I widen the operand to `Object` at each of the three sites, which makes the pattern legal again without touching control flow. Pulling each lookup into a local with an explicit null check would also work, but it adds lines in three places for no gain. The other changed file also has an override signature adjusted for compilation, so a full build is the real test. Beyond that, a check should confirm that a missing orb or stand still causes no exception, and that present ones are still discarded.